The share path in the file list adapter checks the Android version against a bare number, 23, to choose between a plain file Uri and a FileProvider Uri. The check should name the platform release it refers to so readers don't have to decode the literal.

When sharing selected items, the adapter builds a FileProvider Uri for each file, and for every file inside a selected folder via FileArrayList.getAllFileOfFolder. When Build.VERSION.SDK_INT is at most 23, it replaces that Uri with Uri.fromFile. The cutoff is written as the literal 23 in both branches. That is the Marshmallow API level, but nothing in the code says so, and a reader has to know the mapping to see why older devices get file Uris.

I'll compare against Build.VERSION_CODES.M in both places, and keep the comparison as less-than-or-equal so the behaviour is unchanged. It's a compile-time constant, so nothing shifts at runtime. That differs from the thumbnail kinds, which are mutable statics now read from MediaStore. This fits the wider move away from magic numbers, like the type checks in FilesRequiredAdapter. No other change is needed. A test should confirm that at API 23 sharing still yields file Uris, and that above it sharing yields FileProvider Uris.